The stat aggregator and its neighbours pick a task's urgency from enums buried in internal packages of the task library, and different files use different ones. Callers should use one level type from the public task package, so that scheduling code stays consistent and does not depend on library internals.

Today, when a finished request carries a non-empty business_stat_ids string, StatAggregator queues a DeleteStatTask with TaskPriority.STAT and TaskLevel.HIGHER, imported from cn.brivovia.library.task.core.base. Elsewhere WaLogSwitch uses PriorityLevel from a pool.core package for the same purpose. I am moving everything to TaskPriority2, which sits in cn.brivovia.library.task next to TaskPriority. DeleteStatTask's constructor is switching to that type, so this call site has to follow or it stops compiling. StatSendThread and WaLogSwitch get the same treatment. I keep the level at HIGHER so scheduling behaviour does not change.

I could leave the old enums in place and convert between them, but that keeps two names for one idea. Whether PriorityTask's super constructor already accepts TaskPriority2 still needs a look. A test should check that a non-empty id string queues exactly one delete task at STAT priority and HIGHER level, and that an empty string queues nothing.